The account page's grouped-list pieces (the section card, the row divider, the label/value row and the tappable chevron row) are private to the account feature, so other pages such as settings cannot reuse them and would have to copy them. Make them shared so every grouped-list page looks the same, and move the account sections onto them without changing how they look.

Today the about section, like the credits, basic-info and preferences sections, is built from account-specific composables: AccountSection, AccountNavigationRow, AccountInfoRow and SectionDivider. Preferences also uses a separate AccountValueNavigationRow for rows that show their current value before the chevron. I am moving these into a shared components package as PageSection, SectionDivider, SectionInfoRow and SectionNavigationRow. The navigation row gets an optional value, so one composable covers both the plain and the value-carrying variants. That merge is why it takes `title` instead of `label`, and why the two call sites here change parameter name.

The info row keeps `label`, so the version row only changes the function name. Its comment still holds: the value is passed through untrimmed. So does the rule of one divider between rows and none after the last. After the move, the old account-scoped helpers probably have no callers left and need a check before I delete them. A test should check that the about section still renders both navigation rows with their click handlers. It should also check that the version string shows exactly as given, and that the divider count stays at two.